The search-result dialog crashes when the found device advertises no name. It should stay open and show the default product picture, just as it does for a name it doesn't recognise. Nameless Bluetooth devices are common, so one such device must not take down the screen.

When the observer gets a non-empty list, it sets the first picture, `ic_pro1`, and fills the name text. It then picks the product picture with a `switch` on `fragment.sessionHolder.device.getName()`. In Java, a `switch` on a null String throws a NullPointerException. So a device with no advertised name crashes the observer instead of keeping the default picture. The comment already says an unlisted name keeps the first picture, and a missing name should behave the same way.

I could wrap the `switch` in an explicit null check. Wrapping the name in `String.valueOf` is smaller and keeps one path: null becomes the text "null". That matches no case, as long as no case label is that text, so it falls through and `ic_pro1` stays. I'll extend the comment to say that a missing name also keeps the picture. I'm not changing the `setText` call on the name. A test should feed the observer a single result whose device name is null and check two things: nothing throws, and the icon is still the first picture.